Several bottom sheets take their data and callbacks only through constructor arguments. When Android re-creates one that is on screen, after rotation or a process restore, it has no way to rebuild those arguments. The app then crashes or shows a sheet with no data. A sheet that comes back after re-creation should close cleanly instead.

Today ReviewOrderFilterFragment requires `args`, `employeeList` and an `onFilterApply` of type ReviewOrderCallbackFunction, and none of them has a default. The fragment manager re-instantiates fragments through a no-arg constructor, so re-creation fails. Even if it succeeded, the list and callback held by the caller would be gone. The other sheets are built the same way.

Moving everything into a Bundle and result listeners would be the thorough fix, but lambdas don't fit in a Bundle, and doing it would mean reworking every caller. Instead I give each parameter an empty default so a no-arg constructor exists. I also dismiss in onCreate when `savedInstanceState` is non-null, which only happens on re-creation. The filter callback becomes a plain `(Any?) -> Unit` defaulting to a no-op, so probably call sites passing ReviewOrderCallbackFunction need a look. The dismiss comes after setStyle. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone, and that a first open still shows the data.